Many view lookups across the codebase cast the result of findViewById to the target view type by hand, e.g. in IconifiedTextView.bindViews. These casts are now redundant, add noise and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In bindViews, every field except mDivider is filled by findViewById on an id and then cast to ImageView or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the explicit casts do nothing. I drop them wherever the result goes straight into a typed field or local variable, except for mIcon. The same pattern runs through ShareDialog, PagerSwitchContainer, PluginFontsAdapter, ReaderActionBar2 and other classes, so I clean them up together rather than leaving the style mixed. mIcon can keep its cast for now because it is harmless.

Inference only works when there is a concrete target type. A chained call or an argument to an overloaded method would still need a cast. None of the lookups here are like that. I still need to check that the compile SDK is high enough for the generic signature. Runtime behavior does not change: a wrong view type still fails with a ClassCastException at the assignment. Null results, such as the check on secondarySection, behave the same. A successful build, plus the existing screens inflating and binding as before, is enough to verify this.